The content-gate reader dialog no longer fits the surrounding code. The content gate's base fragment, the context opener and the style resources have been reshaped: the fragment type, its link property, its attach method, the opener's current-fragment accessor, the theme constants and the link-tracking call are all under different names now. This dialog still refers to the old ones, so it is out of step with the sibling screens and will not build. It should behave exactly as before: show the themed full-width dialog, restore or open the root context, and track the current link whenever the back stack changes.

Right now the dialog gets the current content-gate fragment as a BaseContentFragment through contextOpener.currentContentFragment() and reads its link property. It hooks the fragment back to the opener with attach(contextOpener), both when it restores state and in backStackListener. It takes its dialog theme and window animations from StyleResources and reports the current link with Track.trackLink. Every one of these names now points at something that has been renamed or replaced. Sibling code has already moved over: PickFavouritesContextOpener now overrides openLink and calls setContentOpener on ContentContextFragment, and the profile sub-fragment calls setContentOpener too. So the dialog just needs to line up with them.

I'm keeping this purely a rename. I'll type contentGate as ContentGateBaseFragment, fetch it through contextOpener.getCurrentFragment(), and read contentLink to get currentLink. Both call sites of attach become setContentOpener(contextOpener). The two theme lookups in onCreateDialog move to StyleIds from app.resources, and trackLink calls Track.trackContextLink. I could have added a compatibility shim on the fragment so the old names keep working. But the other callers are already migrating, and keeping two names for the same operation would only cause confusion, so I'll update this file directly.

The control flow doesn't change. When contentGate is null we still call contextOpener.openLink(rootContextLink, false). When it isn't null we re-bind the opener. currentLink stays nullable, so trackLink still skips tracking if there's no fragment or no link. The window layout logic (MATCH_PARENT width, animations set only when attributes are non-null) is untouched. I still want to check that getCurrentFragment() returns null in the same cases the old accessor did. I also need to confirm that StyleIds.PelmezaDesignSystem_Settings_Theme resolves to the same resource as before. Otherwise the dialog animation could change without anyone noticing.

A test should open the dialog with no existing fragment and check that the root link is opened. It should then rotate or recreate the dialog and check that the restored fragment gets setContentOpener. Finally, it should push onto the back stack and verify that trackContextLink receives the fragment's contentLink.